When interval logging rows are filtered, any companion table (step count, walking and running distance, streaming time, ambient time, activity level time) that is shorter than the time table ends up with null placeholders in the filtered result. Consumers of the filtered log expect those tables to hold only real values, not null holes. The filtered companion tables should keep only the entries that actually exist for the kept rows.

Right now, for each time row that is kept, the loop reads every companion table with getOrNull(index) and adds whatever comes back to the matching new list. The getOrNull call does what its comment promises and stops a short table from throwing. But when the index is past the end of a table, the result is null and that null goes straight into the new list. So a companion table that was shorter than the time table comes out as long as the kept time rows, with nulls padding the tail. Downstream code that reads these lists probably assumes real entries and will either trip on the nulls or count them as data.

I'll keep the getOrNull reads and only add when a value is present, using ?.let around each add. Dropping getOrNull in favour of a bounds check on each table would do the same work with more noise. Iteration still goes in index order, so kept entries stay aligned with their time rows up to the companion table's own length. Past that point the filtered table simply stays shorter, just as the input was. One caveat: if any of these tables can hold null elements, those would now be skipped too and shift the alignment. I should check that the element types are non-null. The seqNumbers.update step that follows doesn't change. A test should build a time table longer than some companion tables, exclude a few rows, and check two things: no filtered companion table contains nulls, and each one holds exactly the values at the kept indices that existed in the input.